Item-click handlers across the app cast the result of `getData().get(position)` to the bean type. That cast is noise once the adapter's data list is typed. Drop the redundant casts in `FishExchangeActivity`'s exchange list click handler, and in the other list screens, so the lookups read cleanly. Keep navigation behaviour the same.

In `FishExchangeActivity`, `onItemClick` takes `exchangeAdapter.getData().get(position)` and casts it to `ExchangeListInfo.DataBean.RecordsBean`. Then it calls `RouterCenter.toShopGoodsDetails` with request code 66. The cast only compiles away cleanly if `getData()` already returns a list of `RecordsBean`. That probably holds because `exchangeAdapter` is declared with that generic element type. I still need to check that. If the field were a raw `BaseQuickAdapter`, removing the cast would break the build. In that case the fix would be to type the field, not to keep the cast.

The callback's own `adapter` parameter is a raw `BaseQuickAdapter`. That is why I read through the typed field rather than through the parameter. Behaviour does not change: the same element is fetched, and the same id and request code 66 are passed. The comment saying "the cast assumes every item is a RecordsBean" becomes stale and should be reworded. The other handlers need the same treatment, and imports that are no longer used should be dropped. A compile check of each module is the main test. A tap test can confirm the detail screen still opens and that `onActivityResult` still closes the screen.